When an article's content has to be fetched, the loading spinner can stay visible after the answer arrives. If the answer has no content, a later redraw of the same article, such as a night-mode switch, may ask for it again. Each article should be requested once and its spinner cleared once answered.

Right now `loadingId` only records the docid whose content is being fetched. When the answer arrives, the callback sets `newsItem` (or keeps it if `got` is empty), rebinds and updates the comment count. It never marks that docid as answered. It also never hides `R.id.loadingAnimation` in the current switcher page. Night mode is now applied on the same page, which rebinds through `reloadNews` and `bindNewsViews`. Because of that, I suspect a rebind after an empty answer can start the same request again. I still need to check how `bindNewsViews` decides whether to fetch.

I'll keep `loadingId` pointing at the answered `docId`, even when there is no content, so that docid is not asked for again. I'd rather not add a separate set of answered ids, since only the current item matters and moving to another item changes `docId` anyway. After binding, I'll hide the spinner in `viewSwitcher.getCurrentView()`. It has to be looked up in the current view, because the switcher may have two pages. A test should wait for the content to arrive, switch night mode on the same page, and confirm the item stays the same without a second fetch.